The personal image feed card shows stale state when its view holder is reused while scrolling. A card whose feed has no show time keeps the timestamp of the previously bound feed. A vote response that returns after the card has been rebound applies its result to the wrong feed. After a comment-count update, the stored count is not updated, so later events compare against an outdated number. Each card should reflect only its own feed.

The holder is recycled, so anything bind sets conditionally must also be reset on the other branch. In bind, timeText is set only when the show-time condition holds. With no else branch, a reused holder keeps whatever text the last feed left. Clearing it to an empty string in that case fixes the leak. The vote path is similar. The callback passed to voteMatch reads feedModel when it runs, which may be after the holder has been bound to a different model. I capture the model as a final local, votedModel, before the request. At the top of handleVoteResult, if feedModel is no longer that instance, I return. That skips both the failure toast and the UI update for a card that has moved on. I prefer this to cancelling the request, because the server-side vote still counts and no cancel hook is apparent.

In the comment event handler, the code checks feedModel.feed.commentCount against commentEvent.totalNum and updates only the text. The model keeps the old value. A rebind then shows the stale count, and repeated events keep seeing a difference. Writing totalNum back into feed.commentCount keeps the model and the view in step. A test should rebind a holder from a timed feed to an untimed one, deliver a vote response after rebinding, and fire two comment events in a row.